Data-binding adapters are spread across many small holder classes, such as RecyclerViewBindings, RecyclerViewBindingAdapter, ImageBindings and TmdcViewBindingAdapter. This makes the generated binding code inconsistent and hard to follow. Binding code should call one shared BindingAdapters class so every adapter is found in one place.

The quick-links carousel binding currently imports RecyclerViewBindings and, in executeBindings, calls RecyclerViewBindings.setAdapter on rvQuickLinks with a null adapter whenever any of dirty bits 0x1, 0x2 or 0x4 is set (mask 0x7). That holder class is one of several scattered adapter classes being folded into BindingAdapters. This file only needs its import and the single setAdapter call pointed at BindingAdapters. The arguments, the null adapter and the dirty-flag condition all stay the same.

I won't add a forwarding shim in the old class, because the point is to remove these scattered holders. Other binding implementations need the same retargeting, for example the extra-savings container's setAdapter call and the image and text-line adapters. I still need to check that BindingAdapters actually exposes a setAdapter(RecyclerView, adapter) with a compatible signature. A test should confirm that binding this layout still leaves rvQuickLinks with a null adapter after any of the three invalidation reasons.